The Layout12 activity calls library code through short, unclear names that are not the libraries' public API. Examples are `c()`, `b(...)` and `a(...)` on the support fragment manager, `AppBarLayout.d_2`, `CoordinatorLayout.f_2`, `ViewPager.j_2`, `pager.a(...)` and `getDataStore().a(...).a(...)`. This code does not build against the real AndroidX, Material and data-store libraries, and nobody can tell what it does without guessing. The activity should use the documented public names for these calls. Its behaviour must stay exactly the same: fragment pausing and resuming, app-bar collapse and restore, page switching, and saving the notifications badge.

Today the activity drives fragments, the app bar, the pager and the customer store through members whose names say nothing. In `pauseTopFragment` and `resumeTopFragment`, `c()` is plainly the back-stack entry count, because it is compared with zero and used minus one as an index. `b(index).getName()` reads a back-stack entry. `a(topFragmentTag)` returns the fragment that is then cast to `DealsFragment`, `ShopProductsFragment` or `PointsShopFragment`. These map onto `getBackStackEntryCount`, `getBackStackEntryAt` and `findFragmentByTag`.

The layout-param classes follow the same pattern. `AppBarLayout.d_2` is read from the collapsing toolbar and given a scroll-flag value through `a(int)`, with the comment "0 for no scroll". That makes it `AppBarLayout.LayoutParams` with `setScrollFlags`. `CoordinatorLayout.f_2` is read from the app bar and from `mainLayout`, and its `height` field and `setMargins` are used, so it is `CoordinatorLayout.LayoutParams`. On the pager, `a(1, true)` selects the middle page with animation, which is `setCurrentItem`. `a(new ViewPager.j_2(){...})` takes an object with `onPageScrolled`, which is `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`.

For the data store, `getDataStore().a(BBCustomerObject.class).a(customerObject)` fetches a store for the class and writes the object. This is probably ObjectBox's `boxFor(...).put(...)`; `io.objectbox` appears in the project's imports, and I'll confirm that `getDataStore()` returns an ObjectBox store.

I'm renaming to the real API only, not restructuring. The scroll-flag values stay the literals 3 and 0. Under Material's constants 3 probably means scroll plus exit-until-collapsed, but swapping in named constants is a separate cleanup. The casts on the `findFragmentByTag` results also stay. If no fragment carries the tag, the result is null and the call after the cast throws, just as it does now. The `appBarHeight` capture relies on `params3.height`, and those semantics are unchanged. I also leave the duplicated badge-clearing block in the notifications handler alone, apart from renaming its store calls.

The same kind of renaming is needed elsewhere for the project to compile. `SocketManager` needs the real `WebSocketClient` and `ArrayMap` names, and it has its own `boxFor(...).put(...)` call. `ZoneFragment` needs `getMembership().getTarget()`, and other activities need their missing imports restored. I'll check every use of `getSupportFragmentManager()` and the layout-param casts across the project so nothing still calls a single-letter member. Each replacement has to come from the library's public surface, not from a guess at the signature.

Verification is mainly a clean build against the real dependencies, then behaviour checks. With a "MobileShop", "Products" or "PointsShop" fragment on top of the back stack, pausing and resuming must call the matching sticky methods. With an empty back stack, control must fall through to the `startTab` branches. Switching to pages 0 and 2 must collapse the app bar to height 0. Returning to page 1 must restore the height captured in `onCreate`. Page 2 must get the bottom margin from `trio_root_bottom_padding`, and other pages must reset it to zero. Opening notifications must persist a zero "notifications" badge, so it stays cleared after a restart.